The current-car accessors on VehicleSelectPresenter are named getBrandId2 and getModelId2. The "2" suffix is unclear and suggests an alternate or duplicate accessor. They should read plainly as brand and model id getters, so callers comparing against the current selection are easy to follow.

In CarInfoLoadCallback, the loaded CarInfo counts as the current one only when brand, model and year all match the presenter's values under TextUtils.equals. That check calls getBrandId2 and getModelId2, next to getYearId, which has no suffix. Both getters read carInfoManager.currentCarInfo and fall back to "" when there is no car. So with no current car they return "", not null, and the comment about two nulls counting as equal probably matters only when the info fields themselves are null. The odd suffix does nothing, and renaming leaves this behaviour as it is.

I am renaming rather than adding aliases, so that no leftover *2 names remain. The other callers have to move too: BackupSearcher's request params, the brand check in VehicleSelectPresenter, and the "F027" check in ProIndexMain2Fragment. Any other callers still need a search. A compile covers most of this. A test could confirm that the year, brand and model match still triggers the reload path.